The gif upload fragment is hard to read because of leftover code. Its Add button handler builds strings it never uses: a UTF-8 round-trip of a literal, byte copies of the title and description (the description copy even reads the title), and two sets of title, description and user id values. Only one set is ever sent. Other dead locals and unclear names sit in the upload callbacks, the gallery result handler and the ad setup. Please strip this out so the code says only what it does, while uploads, validation, error logging and ads keep working as they do now.

Right now the Add button's onClick does a lot of work that goes nowhere. It encodes the literal "text" to UTF-8 and decodes it into s, which is never read. It reads title and description from et_title and et_desc. It computes user_id from the spinner position and categories. Then it copies title into b_title and, by mistake, also into b_description, and decodes both into t and desc. Finally it reads the same two fields again into title2 and description2 and computes user_id2. Only title2 and description2 reach upLoadVallid and upLoadImg. The user id passed is the literal "1", and catId comes from elsewhere. The one-element byte arrays outside the listener exist only to work around the effectively-final rule, and that workaround is no longer needed once the copies are gone.

I'll reduce the handler to one trimmed title and one trimmed description and pass them straight to upLoadVallid and upLoadImg. I'll keep the comment that user_id is always sent as "1", because that is still how the call behaves. With that, UnsupportedEncodingException and Charset have no users left, so both imports go. I'm not rewriting the upload itself or changing what gets sent. This is a readability pass, and mixing a behaviour change into it would make it harder to review.

There is one subtle point. The discarded user_id computations called categories.get with the spinner's selected position whenever that position was not negative. If the selection ever pointed past the end of categories, that call probably threw before upload began. Without it, the click goes on to validation. Validation and the upload never used that value, so for every case that worked before, the result is the same.

The same kind of dead code shows up elsewhere in the file. In the success callback, len = resultResponse.length() is computed after the dialog is dismissed and never used, so it goes. In the error listener, responseus becomes errorJson, which says what the object is. The String s = message alias goes away, and Log.i logs message directly. In onActivityResult, imageUri is declared as null and then assigned on the next line; a single initialisation from data.getData() does the same thing. In adMob, the AdView is likewise set to null and then reassigned, so I'll construct it directly. The ad unit id and banner size stay as they are.

Sibling fragments get the same treatment. In DownloadedGifs I'll drop an unused TAG and image views and rename the adMob parameter to adUnitId. Its comment about the default span count needs a look against what getRowSheard actually returns before I reword it. In Setting I'll rename the view-type spinner and its list, and remove an AdView that is built and then ignored, along with its AdSize import. ViewFullSingleGif creates MySheard twice, so one of those goes. SearchResult and ViewFullGif lose unused views and an unused import, and their fragment parameters get clearer names. Other files probably need similar small edits, and each must still compile with nothing left dangling.

Since behaviour should not change, a test should pin down the click path. With a non-empty title and description and a valid imgUrl, clicking Add shows the dialog and calls upLoadImg with the trimmed title, "1", catId and the trimmed description. When upLoadVallid fails, no dialog appears and no upload starts. On the error path, the status and message from the error JSON are still logged, and message is logged under "Error". A cancelled gallery pick should still clear imgUrl, so validation asks for a new pick.